The export code is full of explicit casts on values that generic collections and typed getters already return in the right type, such as list elements and map lookups. These casts are noise and trigger redundant-cast warnings. Clean them up across the export code without changing behaviour.

In this file, the loop that builds the table grid casts each element of `list` to Integer before calling `intValue()`. The error-image getter also casts the result of `errorImageMap.get(property)` to Integer. Both containers appear to be typed generically, so the casts add nothing. The same pattern runs through the other exporters: `PropertiesPool` getters, `W_rPr` write methods, `W_tbl` span handling, `HFtnEdnPropsElt`, `ModelUtils`, and `W_styles`. It makes sense to strip them all in one pass rather than suppress the warnings.

Dropping a cast only compiles if the static type already matches. The compiler is therefore the main check. If `list` or `errorImageMap` turned out to be raw, the build would fail rather than misbehave. Runtime semantics stay the same. Unboxing a missing key in the error-image getter still throws NullPointerException, as its comment warns. A test need only confirm that table grid columns and error-image ids round-trip unchanged.